The screen tests each carry their own copies of the same helpers: running code on the Swing event thread, creating the frame and Navigation, reading a screen's private fields, finding a component inside a window, and running SQL against the test database. The Event Details test has its own versions, and they have started to differ from the copies in the other tests. I want the Event Details test to use the same shared helpers as the other screen tests. Its assertions and behaviour should stay exactly as they are. Then a fix made once applies to every screen test.

EventDetailsTest sets itself up with its own Body interface and its own onEdt. That onEdt wraps SwingUtilities.invokeAndWait and rethrows any exception the body throws. Its @BeforeClass opens TestDatabase, then creates Params.frame and Params.navigation on the event thread if they are missing. It also has several local helpers. A recursive find digs a JOptionPane out of a modal dialog so the watcher thread can record its message. A reflective get looks up a private field through the class and its superclasses. The count helper runs a one-parameter query and reads a long from it. The execute helper runs an update without committing. The @After check drains the event queue by calling onEdt with an empty body.

ContactsVenuesLettersTest and SetupLookupsTest carry near-identical code: the same frame and Navigation bootstrap, a generic find(Component, Class), rowOf, and their own SQL helpers. The copies have already drifted. The field helper in ContactsVenuesLettersTest only calls getDeclaredField on the object's own class. EventDetailsTest's get walks up to the superclasses. SetupLookupsTest's update commits, while EventDetailsTest's execute does not. That drift is the real problem, so I am moving the shared pieces into a Swing helper class, and the database pieces into TestDatabase, and pointing this test at them.

In this file, the bootstrap becomes Swing.openNavigation(), and onEdt and Body come in by static import. The empty onEdt in noMessages becomes Swing.waitForEventThread(). The JOptionPane search becomes Swing.find(window, JOptionPane.class). The generic find checks the component itself before its children, which is harmless here because a dialog is never a JOptionPane. It also stops the old code's habit of searching each subtree twice. Every get(...) call turns into field(...). The local execute goes away in favour of TestDatabase.execute, and count shrinks to reading the first value of TestDatabase.row(query, key) as a Number. I read it as a Number rather than a Long because count(*) and an ID column may not come back as the same JDBC type. The imports for Field, PreparedStatement, ResultSet, JFrame and SwingUtilities are then no longer needed.

There are two things I have to get right in the shared code, or this test will change behaviour quietly. First, the shared field lookup must walk superclasses as get did. This test reads fields such as surname from the object returned by supplier.getSupplier(), and client from EventDetails, and some of those may well be declared on a parent class. If field stops walking superclasses, I expect NoSuchFieldException failures. Second, execute must keep its no-commit meaning. Several tests here insert rows and then call DatabaseManager.commit("db") themselves, so I am keeping execute and update as separate helpers rather than merging them into one. I also still need to check what row does when a query returns no row. The old count would fail in that case, and I want the new one to fail too rather than quietly return zero.

The watcher thread and the messages vector stay as they are. So does the @After assertion that no message box appeared, which still sleeps 500 ms first.

The tests themselves pin this down: every existing assertion in EventDetailsTest should pass unchanged. That covers the saved reference number, the totals strings, the row counts read through count, the EventAnalysis totals, and the navigate label after the delete. ContactsVenuesLettersTest and SetupLookupsTest move to the same helpers, so all three suites should be run together. That confirms the frame and Navigation are created only once and that the superclass-walking field lookup works for each of them.